The generated view-binding classes for the account fragments (overview, spot, invest, market making and others) do not use ButterKnife's own runtime helpers for view lookup and click handling. Instead they import `ViewBinder` and `ViewClickListener` from a package named `unnamed`, whose origin is unclear and which is not part of the ButterKnife library the classes already depend on through `butterknife.Unbinder`. These bindings should rely on the library's standard helpers, so they build against the declared dependency and behave the same way as every other ButterKnife binding. Field assignments, click handlers and error messages must not change.

Each binding class already implements `butterknife.Unbinder`, but the constructor does its work through two helpers from a package called `unnamed`, and that name tells me nothing about where they come from. For views that are both a field and a click target, it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`. For plain fields it calls `ViewBinder.findRequiredViewAsType`. Every listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to a method on `target`. So the classes depend on ButterKnife for unbinding and on this separate package for binding. That split is the problem: the helpers belong to the library, and the bindings should use it.

The call shapes match ButterKnife's internal API exactly. The lookup helpers take the source view, an id, a description string and, except for `findRequiredView`, a class, and the listener's abstract method is `doClick(View)`. That means I can switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` by changing only the imports and the class names at each call site. Argument order, ids, description strings and the `doClick` bodies all stay the same. I am choosing this over keeping the `unnamed` classes and adapting them. An adapter would keep a redundant copy of library code alive and leave the bindings different from what ButterKnife itself expects. I am also not rewriting the binding logic by hand. The existing structure, with one `view` local reused and each listener-bearing view saved to a field like `view2131297084`, is what unbind relies on, so I leave it untouched.

One behavioural point needs care. ButterKnife's `DebouncingOnClickListener` probably debounces clicks, so rapid repeated taps would no longer all reach the handler. I need to check what `ViewClickListener` did. If it did not debounce, this is a small change for handlers like `onDepositClick` or `onTransferClick`, and it is probably welcome because it stops screens from opening twice.

Several cases should come through unchanged. `onProfitAndLossClick` is wired to both `tv_turn_on_profit_and_loss` and `tv_today_profit_and_loss_value`, each with its own listener instance, and that stays true. Views that get only a handler, such as `ll_spot_account`, `tv_deposit`, `tv_withdraw` and `tv_transfer`, still use `findRequiredView` with a "method '...'" description. Plain fields, including `PieChart`, `ConstraintLayout`, `Space` and `ViewFlipper`, still go through the typed lookup. The `ViewFlipper`'s children remain unbound here, as the comment says.

Every class that imports from `unnamed` needs the same treatment. That includes the spot, invest and market-making account bindings, and the invest binding has a comment that names `ViewClickListener`, so its wording should change too. I still need to look at each `unbind()` method to make sure none of them refers to the old classes. After that, I should check whether anything else in the project imports `unnamed`, and remove the package if nothing does.

A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and has the right type, and that a click on each wired view calls the expected method on the fragment, with both profit-and-loss views calling `onProfitAndLossClick`. It should also pin down that a layout missing a required id fails with a message naming both the field and the method. Finally, after `unbind()`, clicks should no longer reach the fragment.